In the invite reward list, a row whose invitee has no nickname is left half-filled. The code throws while handling the name, so the rest of that row is never set. Rows with a missing nickname should show an empty name and still display all their other fields.

In the row-binding code, everything after the click listener runs inside a try block whose catch prints the exception. After loading the avatar with GlideUtil, it reads bean.getNick() and calls nick.length() to decide whether to cut the name to six characters plus "...". When the nick is null, that length call throws. The catch swallows it, so tvName and every field set after it in the block stay unset. For a recycled row, those fields probably keep stale values from an earlier item.

I'll treat a null nick as an empty string before the length check. The name then shows as blank and the rest of the row fills normally. The six-character truncation stays exactly as it is. I'm not widening the try/catch or dropping it, because it still guards other failures. I'll also update the comment above the try so it no longer gives a null nick as its example. A test should cover a bean with a null nick and check that the name is empty and the later fields are filled, plus a nick longer than six characters, which should still be truncated.